Every Robolectric test class that goes through the app's own screens carries its own private copies of the same helpers. Each one has a way to get the application, a looper-idling wait, a checked activity start and, in several places, the full sign-in walk from launcher to home screen. These copies have already drifted. The chat suite tracks and tears down the activities it starts and the others don't, and the backend setup in @BeforeClass is written differently from class to class. I want one shared set of these helpers that every suite uses, so sign-in and activity handling behave the same in all of them and a fix only has to be made once.

Today DiscoverJobsTest defines its own private static helpers. app() returns RuntimeEnvironment.getApplication(). runUntil(BooleanSupplier) idles the main looper in 100 ms steps, sleeping 10 ms between them, for at most 100 rounds, and then hands off to TestSupport.idleUntil. start(type, intent) asserts the intent exists and names the expected class, then builds and sets up the activity. loginAs(account, password) launches the package's launcher intent into OneSimpleLoginActivity, waits for ll_new_lr to be visible, taps "login with account", fills in LogInActivity, submits, waits for a started activity, and starts OneHomeActivity. ChatTestSupport has near-identical app, runUntil and start helpers. SigninJobsTest has its own app, launch and runUntil. These are the same code pasted into each class, and they have begun to differ. Only the chat copy of start records its ActivityController so destroyStarted can pause, stop and destroy it later. The discover and signin copies just discard the controller.

The reason this happened is that TestSupport only handled the backend and statics: server(), reset(), idleUntil and settle. Anything about the app's screens had nowhere shared to live, so each suite wrote its own. The fix is to move app, runUntil, start (with tracking of started controllers), destroyStarted and loginAs into TestSupport. DiscoverJobsTest then statically imports app, loginAs, runUntil and start from there and deletes its private copies. With them go the imports that only those copies needed: Application, EditText, RuntimeEnvironment, BooleanSupplier, OneSimpleLoginActivity and LogInActivity.

One option is a common base test class. I don't want that, because these are JUnit4 classes with their own @BeforeClass and @After, and ChatTestSupport is already a static-helper holder. Static helpers on TestSupport fit how the suites are written now and need nothing more than a static import. I'm choosing the chat version of start as the shared one because it keeps the controllers. That is what lets teardown unregister EventBus subscribers and observers, and it costs the other suites nothing.

The @BeforeClass setup needs tidying too. DiscoverJobsTest currently calls reset(), then server(), then reset() again. SigninJobsTest calls reset() and then server(). I'll have reset() return server(), so every suite writes `server = TestSupport.reset();`. reset() should also clear the list of started activities, so controllers from a previous class can't leak into the next one. Order still matters, though. server() has to run before the Application is created, and reset() already does its static clean-up before returning the server, so that should hold. I still need to check the reasoning behind DiscoverJobsTest's second reset() call. It was probably clearing anything that starting the server left behind, and I should confirm that reset-then-server still covers that.

ChatTestSupport keeps its own destroyStarted wrapper, since it also closes the IM socket, but the activity teardown inside it delegates to TestSupport.destroyStarted. SigninJobsTest drops its app and runUntil, though its launch helper can stay local. Any other suites that copied these helpers should be migrated the same way. The DiscoverJobsTest imports still in use (Intent, Looper, Duration, ActivityController, Robolectric) can stay for the helpers that are specific to it.

For verification, the existing suites are the check. Discover, signin and chat should all pass unchanged when run together in one JVM, and that shows the shared loginAs reaches OneHomeActivity exactly as the old copies did. Running classes back to back should show no leftover subscribers or activities from a previous class, which covers what reset() now clears.